In the downloading list, a recycled row can show the wrong download progress. A row reused from a video that had progress keeps its percentage overlay for a video with none. The overlay also depends on the previous row's delete-button state rather than on whether edit mode is on. Each row should show only its own progress, and no overlay while in delete mode.

In getView the overlay check reads holder.deleteButton.getVisibility(). The delete button's visibility for this bind is only set further down, so the check sees whatever the previous bind left behind. There is also no else branch. When videoProgress is 0, or delete mode is on, holder.downloadItem is left as the recycled view had it. So a row that showed "42%" keeps it for the next video. I'll test the adapter-level deleteButtonVisibility value instead, which is the value the button is about to receive. I'll also add an else that sets downloadItem to GONE. That makes every bind set the overlay's state explicitly.

I'm keeping the rule that progress 100 hides the overlay, and the "42%" text format stays as it is. The test should bind a row at 42 and check that it shows "42%". Then it rebinds that same view to a video with no progress and expects GONE. It should toggle delete mode through the action bar and expect GONE, then toggle back and expect the overlay VISIBLE again.